The campaign action emitter, which reports the outcome of cancelling, deleting, pausing or resuming an email campaign back to the campaign view model, no longer builds against the current shared code. The analytics category and event types now live in a different package, results carry two type parameters, several error-state types need constructor arguments, and the RSS detail exposes its status under a new name. Until the emitter lines up with these, the campaign actions cannot report success or failure to the screen. Each action should again publish the same messages and tracking events as before.

Today the emitter extends CampaignResult<Any> and overrides process(result: Result<Any>). It calls super.process first, then branches on the action code: 0 cancels the schedule, 1 deletes, 2 pauses, and anything else resumes. On a pause or resume failure it tracks an analytics event through AppHelpers.trackEvent, and on failure it maps the error to a message. ReadyState becomes ConnectionErrorState, StoppedState becomes ErrorState, PausedState becomes NoPrivilegeState, and EmptyState becomes RecordDeletedError for the email campaign string. A PlannerInfo error becomes a BaseError naming the planner, and an ErrorResult passes the server's own text through. On resume success it wraps the campaign id and the RssDetail status in an ErrorDetail with a "resumed" title.

The failure is in the types around it, not in this logic. AnalyticsCategory and AnalyticsEvent are imported from tracking, but other screens now import them from analytics, so those imports have to follow. Result is now used with two type parameters, as in Result<*, *> in DorsaTecMainViewModel, so an override taking Result<Any> no longer matches anything. I'll switch the base class to UiUtils, which other screens also import from app.support, and override process with Result<*, *>. Before relying on that, I still need to confirm that UiUtils is open and declares an overridable suspend process. The super.process call has to keep running first, so the base handling still happens before the mapping.

Some error states now need arguments. I could give those types default constructor values, but that would change shared classes on behalf of one caller, and other callers probably depend on the current signatures. So I'll pass the values here instead: ErrorState(2), NoPrivilegeState(null), and RecordDeletedError(arrayOf(R.string.email_campaign)). What the 2 means for ErrorState is unclear from this file. I'll pass it the same way in all four branches so the delete, pause, status and resume paths stay consistent. The RSS detail field is now rssStatus, so the resume payload reads that instead of status.

Edge cases stay as they were. The resume path still casts result.value to RssDetail without checking. With the wider Result<*, *> the value is even less typed, so a wrong payload would still throw at the cast. I'm not changing that here. The when blocks keep their else branches that fall back to BaseError, so any new error subtype still gets a generic message. The PlannerInfo branch keeps its title with the planner name as its only parameter, and the ErrorResult branch still shows the server's message as it is.

Other code has to agree with this. Any other subclass of CampaignResult probably needs the same change to its base class and signature. Whatever builds CampaignActionEmitter should still pass the view model, campaign id and action code in the same order. I also want to check that AnalyticsEvent in its new package still has PAUSE_FAILED, RESUME_FAILED and the other constants used here.

A test should drive each action code with a Success and with each failure type. For each one it should assert which LiveData on the view model receives a value, that the value has the expected error type and arguments, and that the right analytics event is tracked on failure. For resume success it should check that the payload pairs the campaign id with the rssStatus and carries the "resumed" title.